The income screen's load-more listener still implements the old SmartRefreshLayout interfaces, whose types and methods have unclear single-letter names. The project is moving to the newer SmartRefresh library. This listener needs to keep paging forward after the move, or the income list will stop loading further pages.

Right now IncomeLoadMoreListener implements an interface called b from com.scwang.smartrefresh.layout.c and overrides a(l refreshLayout). When that fires, it increments activity.orderType and passes the new value to presenter.requestPage. The single-letter names make it hard to tell what this is, and once the dependency moves to the com.scwang.smart.refresh packages these types will probably no longer resolve. I'll have the class implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays exactly as it is, so paging behaves the same.

The other listeners need the same conversion: IncomeRefreshListener moves to OnRefreshListener.onRefresh, and the wallet and myorder load-more listeners move too. Wherever these are registered on the refresh layout, and any layout XML that references the old widget class, still needs checking. A test should confirm two things. onLoadMore advances orderType by one and requests that page. onRefresh resets it to 1.